The bookmark edit dialog can't be read or maintained today. Nearly every call into the support library, MaterialDialogs, Realm and the fragment base class goes through short, meaningless method names, so it's impossible to tell what the dialog does or to check it against those libraries' documented APIs. The title-change handler also isn't tied to any particular view. The dialog should use the libraries' real, documented method names throughout, and the title listener should be bound to the title input field. Behaviour must not change: one dialog at a time, Save, Delete, Cancel, and empty-title validation.

Right now the dialog does its work through calls like `f().a(...)`, `q()`, `n()`, `Realm.o()`, `r.a(...).a(...).i()` and `.K()`. I can follow what each one must be from its context. `show` finds a fragment by tag, dismisses it and removes it in a transaction. `onCreateDialog` builds a MaterialDialog with a title, three buttons and a custom layout. The button callbacks open Realm and query `CachedThumbnail` by url. But nothing in the names says this. The same unclear naming runs through the neighbouring dialogs (`DialogInputPassword`, `DialogEditTask`, `DialogCheckFileHash`), so I'm doing this file as part of one consistent pass.

The fix is to spell out the documented API each call stands for. In `show` that means `getSupportFragmentManager()`, `findFragmentByTag`, `dismiss()`, `beginTransaction().remove(prev).commitAllowingStateLoss()`, `setArguments` and `show(manager, tag)`. In the builder chain, argument types and order pin down each mapping. `title`, `positiveText` (Save), `negativeText` (Delete) and `neutralText` (cancel) take string resources. `customView(layout, true)` takes a layout and a boolean. `onPositive` and `onNegative` take `SingleButtonCallback`s, and the chain ends with `build()`. `dialog.h()` feeds `ButterKnife.bind`, so it has to be `getCustomView()`. For Realm, the static accessor is `getDefaultInstance()`. The query is `where(...).equalTo("url", url).findFirst()`, and the trailing call in the delete path is `deleteFromRealm()`. The fragment accessors `q()`, `n()` and `a(int)` become `getContext()`, `getArguments()` and `getString(int)`.

I'm choosing one-to-one renaming over restructuring. I could reshape the Realm handling or pull the button callbacks out, since each one opens its own instance. But this pass is about making the file honest, not changing behaviour. If I keep every call in the same place and order, the dialog behaves exactly as before and any behavioural follow-up can be reviewed on its own. That includes keeping `commitAllowingStateLoss` rather than switching to a plain `commit`.

The one place that isn't a pure rename is `@OnTextChanged`. With no id, the handler isn't attached to any specific view in the bound custom layout. The title is typed into `mInputLayout`'s EditText, and I'll give the annotation `android.R.id.input`, which is probably that EditText's id in `dialog_edit_bookmark`. I still need to confirm that in the layout file. If the id differs, the annotation has to match it, or `titleChanged` silently stops firing.

Ordering matters in `onCreateDialog`. `positiveButton` has to be fetched before `setText` on the title field. That `setText` fires `titleChanged`, which calls `positiveButton.setEnabled`, and the existing comment already says so. I'll keep that sequence. `titleChanged` also writes the trimmed title back into the arguments bundle under "title", and the Save callback reads it at click time, so both must use `getArguments()` on the same bundle.

For tests, I want a check that calling `show` twice leaves exactly one dialog with the "dlg_edit_bookmark" tag. Clearing the title should disable Save and set the `R.string.empty` error, and typing text back should re-enable Save and clear the error. Save should update the matching `CachedThumbnail`'s title with the trimmed text, and Delete should remove that record. These pin down both the renamed calls and the newly bound text listener.